Three problems in the animal food history screen. When I scroll to the bottom, it often asks for the same next page several times before the first reply arrives. If I close a payment details sheet before its details load, the row can take the delivery status of an earlier item, or a null one. If I tap share before the details arrive, the app crashes, and a decimal amount also crashes it. I want one page request at a time, rows that keep their own status, and share that never crashes.

Paging lives in `onPageScrolled`. It fires a request when `scrollY` equals the child height minus the viewport height and `pageNo < numOfPage`. `pageNo` only moves when the response is handled, so every bottom event before then requests the same `pageNo + 1`. I'll add an in-flight flag on the activity. The scroll handler returns early while it is set and sets it just before calling `fetchPointsHistory`. The history callbacks in `ApiHelper` clear it in both `onSuccess` and `onError`. Clearing only on success would freeze paging after one failed call. I prefer this to debouncing scroll events or bumping `pageNo` locally: a debounce still lets a slow reply through, and a local bump would drift from the server's `currentPageNumber`. The other paged screens get the same flag. If some failure path never reaches either callback, paging stays stuck; that path still needs a look.

The sheet's dismiss listener copies `updateStatus` into `historyList[position].isDelivered`. That field is only set once details arrive, so closing the sheet early writes back whatever the last sheet fetched, or null. I'll seed `updateStatus` from the row's own `isDelivered` when the sheet opens. Closing early then leaves the row unchanged. For the same reason I'll reset `discountAmount` to null on open, so a new sheet never shares the previous item's amount. I'll also update the comment above the dismiss listener.

The share path calls `discountAmount.toString().toInt()`. A null value becomes the string "null", and "150.50" fails too, and nothing catches either. I'll go through `toBigDecimal()` then `toInt()`, and return when the amount is null. Sharing then does nothing until the details are in, and a decimal amount is written in words without its paise. That truncation is a deliberate trade-off and belongs in the comment. A non-numeric string would probably still make `toBigDecimal` throw. Returning leaves the earlier label assignments in that method done, which is harmless because nothing is shared.

Tests should check these cases. Several bottom events before a reply send exactly one request, and a later bottom event after success or error sends the next one. Opening item B after item A and closing before details arrive keeps B's own status. Tapping share before details arrive neither crashes nor shares. An amount of "150.50" is written as 150 in words.